MDonationType.get(int) always returns null, whatever id it is given, and it never signals a missing record. Callers cannot load a single donation type by id. It should return the matching type with its id, name and MBS-donation flag. An unknown id should raise ObjectNotFound, the same way other lookups by id are expected to behave.

Today get in MDonationType is a stub that returns null. It still declares SQLException and ObjectNotFound but never throws either. Several sibling models (roles, deaneries, users, donation uses, attributes, banks) have the same gap, and I'm filling them in together. I'll follow the same shape for each: a parameterised select by id on the model's view or table, here v_donation_types with the columns id, name and is_mbs_donation. I bind the id as Types.INTEGER and map the rows through the existing fromResultSet helper with a column set built by Util.createStringSet. That keeps the mapping in one place instead of reading columns by hand.

If the result list is empty I throw ObjectNotFound(objectID); otherwise I return the first element. I'm reading from the view rather than the base table, probably so any filtering the view applies also holds here; that's worth confirming. I close the result set and statement inline, the same as most of the siblings, though a try/finally like MBank's would be more robust. A test should check that get returns the stored name and flag, and that an unknown id throws ObjectNotFound.